The VIP purchase screen (BuyVipZyActivity) is out of step with the shared libraries it uses. Reading the bought-VIP list asset, binding the payment-method selection and observing the live VIP goods need to match their current forms so the screen builds and behaves as before. The screen also never takes the "whereFrom" value that callers pass in its intent, so its `source` does not say where the user came from. It should, like the other purchase screens.

Today the activity imports AssetUtil from base.app.file and calls AssetUtil.readText to load "user_vip_bought.json". The sibling purchase screen BuyVipsActivityKt now reads the same asset through common.app.data.FileUtils.readAssetText. I'll use that helper too. Aliasing the import as AssetUtil keeps the call site in setupBoughtList readable and means only the method name changes. Likewise, binding.payMeansView.setSelectIdOb(payMethod) becomes a plain assignment to the selectIdOb property, matching BuyPointVipsActivity. That assumes the view now exposes it as a Kotlin property, which I still need to confirm.

In observeVips, the anonymous Observer is declared as Observer<List<TestGoods>>, while onChanged takes List<TestGoods>?. Declaring the observer as Observer<List<TestGoods>?> makes the type argument agree with the nullable parameter. It probably also matches what testGoodsDao().getLiveVips() hands back. I'd rather fix the declaration than drop the nullability, because the body should keep tolerating a null list.

For `source`, the other purchase screens already read intent.getStringExtra("whereFrom"). BuyPointVipsActivity falls back to "unknown", but here I'll fall back to "" when the extra is missing. I'll set it at the top of onCreate, right after super, so anything later in setup that reports events sees it. Whatever else reads `source` still needs a check to confirm an empty string is acceptable there.

A test should open the activity with and without "whereFrom" and check `source` in each case. It should also check that the bought list still loads from the asset.